Locale-style plugins installed on the device cannot be chosen in the action, event and condition pickers today. The only way to reach one is to give a spec's own plugin code, and that silently stands for the first installed plugin. Users with several plugins need each installed plugin to appear in the choosers under its own edit-screen label, so they can pick the exact one they mean.

Today `plugin()` in ConditionIntents maps a code to an installed plugin of a kind. Any code at or above `FIRST_CODE` indexes the sorted plugin list directly. Any code below it falls back to index 0. That fallback always lands on the first plugin, so a second or third plugin of the same kind can only be reached through a code at or above `FIRST_CODE`. The choosers (CategoryDialog and ConditionPopup) list only spec codes and never show the plugins. I'll drop the fallback so a code below `FIRST_CODE` maps to nothing: the index becomes `code - FIRST_CODE` and must be non-negative and within range. I'll also add a lookup that returns each plugin's code, numbered from `FIRST_CODE` in the same sorted order, paired with the label of its edit screen from `loadLabel`. An insertion-ordered map keeps code order, so the choosers can append its keys and values straight to their lists.

CategoryDialog's constructor takes the kind and fetches the plugins itself. Its code list gets the plugin codes appended, and plugin entries show their label instead of `nameOf`. I still need to check how `categoryOf` places codes at or above `FIRST_CODE`. ConditionPopup moves to growable lists. Any old stored state that relied on the below-`FIRST_CODE` fallback now resolves to no plugin, which needs a look. Tests should register two plugins, pick the second by its label in the chooser, and confirm that its component is launched and its package and bundle are stored.